The review-phase handlers are hard to read. In the hand-over phase, populateTable first copies the inherited controller field into a local handCoordinator and then uses that alias everywhere. Sibling phases do the same under other names (dealCoordinator, discardCoordinator, trickBack), and the play phase repeats bounds checks that can never fire. I want these handlers to use the inherited fields directly, so readers do not have to trace aliases back to the same object. Behaviour must stay exactly the same: the same hands, kitty, bidding line, turn text and team trick counts on the table.

In HandOverPhase.populateTable, apart from table and bidderText, the only local that holds anything new is handState, the PlayReviewData taken from reviewData. handCoordinator is simply this.controller under another name. Every call goes through it: setupBidding, showHands with currentHands, showKitty with kittyDiscards, clearing the dimmed cards on all four hands, showing or hiding tvBiddingStatus depending on showBid, setting tvTurnStatus to hand_over, and passing teamTricks to setTeamTricksTaken. The alias adds nothing, and because it has a different name in each phase class, a reader has to check every time that it is just the controller.

I will replace each use of handCoordinator with controller and drop the alias. I will keep handState, because it shortens the many field reads and gives them a name. I will also keep the table local for the dimming loop. The repeated controller.getTableLayout().findViewById calls in the showBid branch could be merged into the table local or a single TextView local. I am leaving that alone for now to keep the edit mechanical and easy to review. getTableLayout probably returns the same view on each call, but I have not checked that, so it is not worth assuming here. Call order and arguments stay as they are, including the setVisibility call on the cast TextView in the else branch.

The same cleanup applies to DealPhase, KittyDiscardPhase and PlayPhase. In PlayPhase the inner "if (position <= 1) throw" sits inside "if (position > 1)", and "position <= 4" sits inside "position > 4", so both checks are unreachable and can go. BaseReviewFragment has similar aliases for presenter and its phaseHandler. No test should see any difference. A useful check is to render the hand-over phase with showBid true and then false and confirm the visibility and text of tvBiddingStatus, tvTurnStatus showing hand_over, and the team trick counts.